When a picked photo is cropped, PhotoChooseActivity still opens the crop screen from the crop module's view package. The other photo-choose screens already go through the newstatus crop activity. This one should use the same crop screen, so cropping looks and behaves the same everywhere and the returned crop result is handled consistently.

Right now PhotoChooseActivity builds its crop intent against CropImageUI from com.garretix.INDModules.crop.View. Before launching, it stores the target file URI in mPhotoCropedUri and passes it as MediaStore.EXTRA_OUTPUT, with the picked image as the intent data. RichTextCoverChooseActivity already imports CropImageActivity from com.garretix.activity.newstatus. So this class is the one still pointing at the older crop screen, probably left over while the photo pickers were being moved onto the shared tools.

The smallest fix is to change the import and the intent target and keep everything else. I keep setData, the EXTRA_OUTPUT URI and the request code `what`, because the comment says newStatusActivity reads mPhotoCropedUri when the crop returns. I still need to check that CropImageActivity reads the data URI and EXTRA_OUTPUT the same way and returns the same result codes, and that it is declared in the manifest. The CropUtil import stays. A test should confirm that a photo picked from the gallery or camera opens the new crop screen and that the cropped file ends up at mPhotoCropedUri.